The user-state store and the interfaces around it refer to their reactive types through short, unclear names such as `f0.b.n`, `f0.b.g0.a` and `f0.b.a`. Operator classes like `f0.b.b0.e.d.b_2` are just as hard to read. Nobody reading `UserStateStore` or `UserStateProvider` can tell that the state stream is an RxJava `Observable` backed by a `BehaviorSubject`. Callers cannot see which API they are working with either. These references should use the standard RxJava 2 types under `io.reactivex`, so that the code reads plainly. Callers should get a `getStateStream()` they can recognise and use with the normal RxJava operators.

Today `UserStateStore` keeps a subject of type `a<UserState>` and exposes `n<UserState>`. It reads the current value through `b()`, and `getState()` falls back to `UserStates.signedOut` when that value is null. The constructor creates a fresh subject when bit 0 of `defaults` is set. It then builds the public stream by hand: it takes an identity key selector and a null check, wraps the subject in a distinct-until-changed operator with an equality predicate, and wraps that in a hiding operator. The message passed to `g.a` already spells out what this means: "userStateSubject.distinctUntilChanged().hide()". So the behaviour is clear, but the type names are not.

The need is readability and a recognisable API, not a change in behaviour. I will map each type to the name the code's own strings point to. `a` becomes `BehaviorSubject`, with `getValue()` in place of `b()` and `BehaviorSubject.create()` in place of `new a<>()`. `n` becomes `Observable`. The operator classes become `ObservableDistinctUntilChanged` and `ObservableHide`, using `Functions.identity()`, `ObjectHelper.requireNonNull` and `ObjectHelper.equalsPredicate()`.

The code suggests an alternative: replace the manual construction with the fluent `distinctUntilChanged().hide()` call. I am keeping the explicit construction for now, with fully qualified names inline. That way the types change and nothing else, so the emissions cannot shift. Collapsing it to the fluent form can come later. I am leaving `g.a` as it is, and the constructor parameter stays a raw `BehaviorSubject`, matching the raw `a` it replaces.

The edge cases stay the same. Before any state is pushed, `getValue()` returns null, and `getState()` must still report the shared signed-out state. `UserStateProvider.getStateStream()` has to move to `Observable<UserState>` in step with the store. `StateStreamOwner` moves from `f0.b.a` to `io.reactivex.Completable`, and the `UserState` constructor's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Every caller of these signatures probably needs a look too.

A test should pin down three things. First, `getState()` returns `UserStates.signedOut` before any update. Second, pushing the same state twice emits it only once on `getStateStream()`. Third, the stream is not the subject itself, so a caller cannot cast it back and push values.